"Save to album" on the QR card screen writes the card as a JPG and broadcasts a media-scan intent for it. The test for this only checks that the scanned file is non-empty, and says nothing about where the file lands. The card should end up in the device's public Pictures folder, which the gallery lists, and not in the app's own temporary folder, where users would never find it. The test should state this so the save location cannot quietly drift back.

The QR card test presses "save to album". It then takes the last broadcast intent from the application shadow, checks that its action is ACTION_MEDIA_SCANNER_SCAN_FILE, and asserts that the file at the intent's data path has a length greater than zero. That proves a JPG was written and a scan was asked for. It does not prove that the gallery would show it. A file written to the app's private temp location would pass the test as well. I still need to look at the activity's save routine to see which directory it actually uses.

I want to pin the location from both sides. First, the saved file's parent directory should equal Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). Second, it should not equal the directory that App.app.createTempFile(".jpg") hands out, because that is the app's own Temp folder and the likely wrong target. I compare canonical files on both sides, since Robolectric's fake external storage paths may come back in a different but equivalent form. Calling createTempFile just to read its parent directory probably leaves an empty temp file behind. That seems acceptable in a sandboxed test, but I should confirm it does not clash with anything else in the test. The check needs assertNotEquals, an Environment import and the App import. I also want the class comment to mention the Pictures folder.

If the activity currently writes into the temp folder, the save code has to change as well. It should put the JPG in the public Pictures directory and make sure that directory exists first. It should still send the scan broadcast for the new path, because the test reads the file location from that intent.